The device info attached to consent requests uses a class named `m` with fields `a`, `b` and `c`, so nobody can tell which field holds the API level, the model or the platform. It should get descriptive names so the consent setup code reads clearly and can be maintained safely.

In AdsRuntime, the consent setup builds a `com.velvovik.adapters.promo.m`. It puts `Build.VERSION.SDK_INT` into `b`, `Build.MODEL` into `c` and the constant 2 into `a`, then sets the object as `consentParams.deviceInfo`. The meaning of each field can only be guessed from what gets written into it. That guessing is a trap: someone reading `promo.a = 2` cannot tell it means the platform. I'll rename the class to `ConsentDeviceInfo` and the fields to `apiLevel`, `model` and `platform`, matching the values assigned here. I'm keeping the constant 2 as it is and not wrapping it in a named constant, to keep this purely a rename.

The class lives in the promo adapter package, so its declaration and every other reader or writer of `m.a`, `m.b` and `m.c` probably need the same rename. I still need to look for serializers or reflection that use the field names. Behaviour should not change. A test should confirm that `consentParams.deviceInfo` still carries the SDK level, the model and platform 2.